The relative-URL check in the grant view footer can be bypassed. A value such as a slash, a tab, then another slash passes as relative, but browsers drop tabs and line breaks and then read it as a protocol-relative "//" address. Such values should be rejected too.

Right now relativeUrl trims the input into u and runs its checks on u. It rejects "//", "/\" and "\" prefixes, and any colon that comes before the first '/', '?' or '#'. It returns the untrimmed original. trim only affects the ends, so a tab, CR or LF between the two leading characters survives and the prefix checks miss it. Browsers strip those characters when they parse a URL, so the string I check is not the string the browser resolves. The fix is to remove tab, LF and CR from u after trimming, so the checks see what the browser will see. I still return the original url, as the comment already says.

Removing characters does not change their order, so the colon-position logic keeps working on u. I remove only those three characters, not spaces, because ordinary relative paths can contain spaces and browsers do not drop them. Tests should check three things. "/\t/host", "/\r\n/host" and "/\t\\host" return null. A normal path containing a tab returns the original string unchanged. Null still returns null.